In the message list, tapping 关注 on a new-follower row flips the button to followed at once, and it stays that way even when the server refuses or the request fails. The button should go back to 关注 after a failed or refused follow, so it matches the real follow state.

Right now the click handler in MsgListAdapter changes the button style and the local followStatus flag before the call returns, and nothing ever sets them back. addFollow and deleteFollow get only a user id. Their onError bodies are empty, and a success response with a non-success code is ignored apart from skipping the RefreshExEvent. So the row keeps showing the optimistic state. The cause is that the request's outcome is never tied back to the row's data. I'll pass the MessageInfo into both helpers. The click also writes the new state into the message with setFollowState. On failure, or on a non-success code routed through onError, the helper sets the message's state back and calls notifyDataSetChanged, and the row rebinds from the model. This is simpler than keeping a reference to the holder's TextView, because rows get recycled. Unfollow should probably get the same rollback, set back to followed.

The test goes in the existing UserJobsTest message-list flow. It sets the backend down, taps tv_follow on the fan's row, waits until that row shows 关注 again, then brings the backend back up before the group join goes on.